The detail screen for inventory items from the kitchen still reaches the shared helpers the old way: it logs errors and reads its JSON filter through companion-object indirection. Other screens and services have already moved to the plain shared entry points. This inconsistency makes the screen the odd one out, and it breaks once the old accessors are gone. The screen should log failures and parse its filter parameters through the same shared helpers as the rest of the app. Its visible behaviour must stay exactly as it is now.

Right now this activity wraps nearly every lifecycle and update step in a try/catch whose catch only calls DeviceHelper.Companion.logException(e). That covers hiding layoutContent, wiring up the back button and the swipe-refresh listener, resetting the totals to a formatted zero, updating the data, showing the progress dialog and showing the ConfirmDialog. When it reads its intent extras, it parses the filter JSON with GsonHelper.Companion.getInstance().fromJson into a GetWelriRelItemParam. It then builds a GetQuantityInventoryItemDetailFromKitchenParam from that object and the raw list JSON string. If either extra is null or empty, it shows the empty-data view instead.

The need comes from the helpers themselves. Around the project, call sites are moving from companion indirection to direct static access. The listener that opens this screen now serializes with GsonHelper.getSharedGson() and logs through DeviceHelper.logException. The authenticator and sync downloader use AppCache.getInstance() and GsonHelper.getSharedGson() too. If I leave the Companion calls here, this file probably stops compiling once the companion accessors are retired. Even if they stay, the screen would be the only caller still going the old way. So I'll switch every DeviceHelper.Companion.logException to DeviceHelper.logException, and the one Gson lookup to GsonHelper.getSharedGson(). I'm not adding any local wrapper or cached Gson field in the activity. A cached copy would drift from the shared configuration, and a wrapper just reintroduces the indirection we're removing.

The point that matters most is the round trip. ItemDetailClickListener serializes the GetWelriRelItemParam into the "GET_QUANTITY_INVENTORY_ITEM_FROM_KITCHEN_PARAM_DATA" extra, and this activity deserializes it. Both sides now use getSharedGson(), so they agree by construction. I still need to check that getSharedGson() carries the same adapters, date formats and naming policy that getInstance() had. If it doesn't, fields could silently come back null. Error handling stays as it is. A malformed string still throws into the catch and is only logged, so the screen stays without data. The null-or-empty guard still leads to showEmptyDataView. I'm not changing those semantics here.

Outside this file, other callers of DeviceHelper.Companion and GsonHelper.Companion still need a search, and so do the older DeviceHelper.helper.handleExceptionV2 calls. The opener's catch now uses logException as well. I'll also check that logException still does the same reporting as before, so that exceptions swallowed on this screen are not lost.

Tests should pin down a few things. A GetWelriRelItemParam written by the click listener must read back equal in this activity. With a missing or empty param extra or list extra, the empty-data view must appear and nothing should crash. A malformed JSON param must be caught and passed to DeviceHelper.logException without building a detail param. Finally, the initial state must still show both totals as the formatted zero.